The helper that looks up the background thumbnail views in the dialog is named `decration`, which is misspelled and says nothing about what it does. The field comment and the call-site comment both depend on readers understanding that name. It should have a descriptive name so the dialog setup code reads clearly. Behaviour must stay exactly the same.

Right now `decration()` assigns the static `iv_ny_bg1`, `iv_ny_bg2` and the other thumbnail fields by calling `dia.findViewById`. It is called right after the dialog's content view is set. The comment there explains the ordering: otherwise the thumbnails are null and the listener setup throws into a silent catch. The field Javadoc also says the fields are reassigned each time `decration` runs. The name is a typo and describes nothing. I'm renaming it to `findBackgroundThumbnails`, because that is what it does: look up the background thumbnail ImageViews inside `dia`. I'm keeping the method body, its `protected` visibility and its call position as they are. Only the name changes, and the Javadoc gets updated so it points at the new name.

Since the method is `protected`, a subclass could override or call `decration`. No other code file changes alongside this, but I should still search the project for other references to the name before finishing. No behaviour changes, so a successful compile, plus opening the dialog and checking the thumbnails still respond, is enough to confirm it.